Leaving the live match screen while a send to the server is failing causes trouble. When the reply comes back after the user has left, the failure is treated as a success, so the actions in that send are not freed for the next send. The match clock also keeps ticking after the screen is destroyed. Separately, when the screen is rebuilt from its saved state, recording a substitution no longer picks up the current period. A failed send should always count as an error, the clock should stop once the screen is gone, and substitutions should work after a restore.

There are three separate faults, and they share a theme: the screen does not behave consistently across its own lifecycle. The first is in serverResponseHasError. It shows a message and returns true for a null response, code 500 or any non-200 code, but once the activity is finishing it skips the message and returns false. Its comment states that openly. Callers read that false as success. A send whose reply arrives after the user backs out, for example with an expired session, is then handled as if it went through. The affected actions are not released for the next send.

I want to keep the choice to show nothing while finishing, because popping dialogs on a dying activity is pointless. The return value should still report the failure. So I will leave the display logic alone and have the return also be true when the response is null or its code is not 200, whether or not a message was shown. That way the callers' error handling runs, and I will update the doc comment to match.

The second fault is the clock. onCreate creates a local Timer and schedules updateClockTimer at a fixed rate, first after 1000 ms and then every 1000 ms. Nothing can cancel it, and the comment even says it is never cancelled. After the activity is destroyed, it probably keeps posting updateClock to clockHandler. I will make the timer a field and cancel it in a new onDestroy before calling super. I considered pausing it in onStop or onPause, but the timer is created only in onCreate, so stopping it any earlier would leave a restarted screen with a dead clock. Cancelling in onDestroy keeps creation and teardown symmetric. A tick that has already been posted may still run once, so a test should wait a little over one period before checking.

The third fault is lastPeriod. onSaveInstanceState stores the start date, current time and currentFieldAction, and the restore branch reads them back, but lastPeriod is neither saved nor restored. After a rebuild it is null. Substitutions rely on it to find the current period, so they come out wrong or fail. I will add a saved-state key next to the existing ones and store lastPeriod as a Parcelable, the same way as currentFieldAction. If no period has started yet, a null goes in and comes back as null, which matches a fresh start. I will also extend the comment about what a restore brings back.

For tests, I want one that records an action, sets an invalid token, and starts a send with the async replies held back. It then backs out with the saving choice and destroys the screen before letting the replies run. It should check that no action is still awaiting a server response, and that after a pause longer than one tick the clock handler has no pending callbacks. A second test should save state, destroy the screen, rebuild it from that bundle, record a substitution, and check that it lands in period 1 with the substitution special type.